The GET and POST service calls check the HTTP response code against a bare 200 literal. A maintainer wants that success check to read as a named status, so the intent is obvious and matches how HTTP status codes are usually expressed. Behaviour must not change.

Both call paths in PService get a connection through Service(url + methodNameString, "GET" or "POST"). They then compare conn.getResponseCode() to the literal 200 before reading the input stream into a string and handing it to serviceCallBack. The comment above the GET branch already says that non-200 responses produce no callback and that any exception reports tag -1. That behaviour is fine. The only problem is the magic number, repeated in two places.

HttpURLConnection already defines HTTP_OK with the value 200, and conn is already typed as HttpURLConnection. I'll use that constant in both branches rather than add a private constant of my own, which would just duplicate the library's. The comparison stays exact equality, so other 2xx codes such as 201 or 204 still get no callback, exactly as now. Widening to a 2xx range would be a real behaviour change and is out of scope. No imports or other files need touching. A test, if any, only needs to confirm that a 200 response still fires the callback and that a non-200 response still does not.